The byte-writing helpers in LittleEndianOutput wrap every hex mask in a redundant (int) cast. This adds noise and probably triggers "unnecessary cast" warnings. The masking code should read cleanly without those casts, while the bytes written stay exactly the same.

Right now putByte and putInt mask the value with hex literals such as 0xFF, 0xFF00, 0xFF0000 and 0xFF000000, each preceded by an (int) cast. Java already types all of these literals as int, so the casts do nothing. That includes 0xFF000000, which is a valid int literal with a negative value. I'll drop the casts and leave the masks, shifts and final (byte) narrowing untouched, so putByte still returns 1 and putInt still returns 4. I'm not rewriting the shifts to >>> or restructuring the method, because that would go beyond a pure cleanup. Other files probably get the same treatment, and I'll need to check each one for equivalence.

The edge case to think through is the top byte. (value & 0xFF000000) >> 24 sign-extends for negative values, but the (byte) cast keeps only the low 8 bits, so the result matches the current code. A test should pin down the little-endian byte order for values like 0x12345678, -1 and 0x80000000, and check that putByte works with a negative byte.